The 60-second game activity has small bits of clutter that make it harder to read. Values are stored in a local variable only to be returned or passed on the next line. Some expressions have redundant parentheses, such as around `counter`. A zero is built by concatenating an empty string with a number. One declaration is split from its assignment for no reason. I want this cleaned up so the code reads plainly, with no change at all to what players see or to the values sent to the game-over screen and the score upload. The same kind of tidy-up is happening across the other game and achievement screens.

GameActivity60s works correctly today, but in several places it says things the long way. getUpperScoreText formats a string into pointsText and then returns that variable. The end-of-game block wraps `counter` in parentheses when building endScore and percentage. It also declares AsyncCloudInsertTopScore cloud on one line and assigns it on the next. The question display wraps counter in parentheses when building counterText and points. The timeout branch sets the chronometer with ""+0. The correct-answer branch creates an empty local called bonus only to pass it to onAnswerClickedAnimation. That local also shadows the bonus field that the same file passes into the intent and into calcPoints, which is misleading to a reader.

I plan to make each of these a direct expression: return the String.format call, drop the parentheses, declare and construct cloud in one statement, pass the literal "0" to setText, and pass "" straight to onAnswerClickedAnimation. I am choosing the smallest local rewrites rather than extracting helpers or restructuring the timer and answer handlers. The goal is readability without any change in behavior, and a larger refactor would blur that.

The edge cases are about keeping semantics identical. Removing the parentheses around counter in correctAnswers * 100 / counter does not change evaluation order, because counter is a single variable. The result is still integer division before the float conversion, so 7 correct out of 9 still stores 77.0, as the existing comment describes. Likewise correctAnswers + "/" + counter still yields "7/9". In counterText, counter + "/" + rounds stays a string concatenation because "/" forces string context before rounds is added, so no numeric addition sneaks in. The literal "0" and ""+0 produce the same text. Dropping the local bonus in the answer handler has no effect on the bonus field, because the local only shadowed it.

The same pattern shows up in GameActivity, Game2PlayerActivity, AchievementActivity, GameOverActivity, QuizEngine and QuestionDao. Those have needless locals, doubled semicolons, stray empty statements and redundant parentheses, and they get matching treatment. A test here should pin down that nothing changed. Given fixed correctAnswers and counter, the intent carries the same SCORE_ID_ string and PERCENTAGE2_ value. The upper score text formats identically. The chronometer shows "0" on timeout.